The AlbumDetail model class exposes getters for id, folder path, size and last-open state, and nothing in the project reads them. Clean up this unused surface so the model only carries accessors that are actually called. It is a small maintenance cleanup that keeps the class easier to follow.

AlbumDetail is a Serializable holder with fields such as id, foldername, folderPath, size, isLastOpen and a pathlist of Video_Data. Each field has a getter and a setter. My aim is to drop getId, getFolderPath, getSize and getIsLastOpen, because I believe nothing calls them. The setters stay, because code probably fills these objects through them, and the foldername accessors stay too. Removing the fields themselves would be more invasive. It could also change the serialized form, since the class implements Serializable, so I leave the fields alone.

The real risk is that something uses these getters without a direct call: reflection, a data-binding layout, a JSON mapper, or an adapter elsewhere in the project. I still need to search the whole project for each name, XML included, before I remove them. A build that compiles cleanly is the main check. A quick run of the album list screen would confirm that nothing bound by reflection breaks.